The loc (map object) definition class is named Loader3. The name says nothing about what it holds, so code that passes definitions around is hard to read. Rename it so the name says it is the loc definition. Every user, including AmbientSound and the tests, should compile against the new name, with no change in behaviour.

The class's own header comment already calls it the loc (map object) definition, config group 6. Yet callers refer to it as Loader3. AmbientSound stores one as its definition field and takes one in its constructor, in add and in remove. Everywhere else that appears as Loader3 means this same type. I could add a comment at each use instead, but renaming the type is the cleaner fix. The class moves to LocDefinition, with its constructor and the return type of get. Its statics (archive, enabled, cache, primaryCache, secondaryCache) stay the same and only change their qualifier.

In AmbientSound, only the type names change. remove still matches emitters by plane or plane + 1, by x and y, and by the identity of the definition. Other places need the same edit: RemovalHooks, PlacementHooks, MouseMenu, StreamUtil, SceneUtil, TileUtil, client, TextEditor, and the tests. The existing tests (CacheDataTest, ZoneUpdateTest, MapRegionTest) should keep passing once they use the new name, which shows that behaviour is unchanged.